The static setup of the dragon ore block wraps its builder chain in three nested, identical casts to BlockDragonOre. That makes the line hard to read and review. It should use a single cast and build the same block with the same properties. The sibling dragon block classes have the same clutter and should be cleaned up the same way.

Right now the static initializer builds a BlockDragonOre by chaining setters for hardness, resistance, light, name, texture, light opacity and step sound, then sets the creative tab. The chain returns a plain Block, so a cast is needed to assign it to the typed `block` field. The current code nests three casts, one after the step-sound call, one after the tab call and one outer cast. The two inner casts do nothing. Each following call works on the Block returned by the previous setter, and only the last result is assigned. I will remove the two inner casts and their parentheses so the whole chain stays as written and a single outer cast is applied to the final result. The comment changes from "casts" to "cast" to match.

I will not add a factory method or change the chained setters to return the subtype. That would touch the block class and its callers for a purely cosmetic problem. The behaviour to preserve is that the same instance is built with the same arguments and in the same call order. I will make the same change in the dragonRock and dragonHellRock initializers. A check should confirm that `block` is still a BlockDragonOre carrying the same name, texture, tab and sound, and that the class still compiles.